The login screen's fields have names that don't match what they hold, which makes the code hard to follow and easy to break. The widget that submits a login is called `logoItem`. The low-graphics toggle is called `versionItem`. The menu button is called `backItem`. The exit entry is called `gameItem`. The static image drawn at the top of the login and game screens is called `font`, though it is a logo. Please give these fields names that say what they are. Behaviour, layout and menu contents must stay exactly as they are.

The constructor builds a set of widgets, and each name mostly reflects a guess rather than what the widget does. `logoItem` holds `Codes.login` and becomes the right soft button in mode 1, so it is really the login button. `loginSubmenu` holds `Codes.register` and is the right button in mode 2, so it is the register button. `backItem` holds `Codes.menu` and is drawn with `Resources.menuIcon` as the left button in both modes. `loginMenu` and `registerMenu` are the sign-in and sign-up choices offered under `Codes.welcome`. `guestItem` is the register entry in the mode 1 popup menu. `hintItem` is forgot-password. `versionItem` is the low-graphics toggle, whose text is rebuilt from `Codes.lowModeOnPrefix` or `Codes.lowModeOffPrefix`. `serverItem` is the back-to-login entry in mode 2. `registerItem` is the widget handed to `Game.showConfirm` after the register details are checked. `gameItem` is "Exit Game".

The cause is just that the names drifted away from the `Codes` strings and roles they carry. Reading the menu builder, you see `versionItem.text` being set to a graphics-mode label. In the layout code you see `logoItem.setTarget` placing a button with its own text at the bottom of the panel. Neither reads as intended. I'll rename each field after its role. A widget used as a soft button gets a `Button` suffix: `loginButton`, `registerButton`, `menuButton`. A menu or choice entry gets an `Item` suffix: `signInItem`, `signUpItem`, `registerFormItem`, `forgotPasswordItem`, `lowGraphicsItem`, `backToLoginItem`, `exitItem`, `confirmRegisterItem`. The static `font` becomes `logo`.

Adding comments next to the old names would be cheaper. But every use site, such as `items.add(this.guestItem)` or `this.rightButton = this.logoItem`, would still mislead anyone reading it. Keeping `font` as a deprecated alias for `logo` isn't worth it either. It is a plain static field assigned in one loader, and two fields pointing at one image invite them getting out of sync. A clean rename it is.

Care is needed where two widgets share a `Codes` string. `guestItem`, `registerItem` and `loginSubmenu` are all built from `Codes.register`, differing only in id and whether `this` is passed as listener. `loginSubmenu` has no listener and serves as a soft button. `registerItem` is the confirm target. `guestItem` opens the register form from the menu. Swapping any two would silently change which handler fires, so I'll map each from its constructor call and each use site, not from its text. The unnamed widgets (`Codes.menuLabel`, `Codes.changeServer`, the `"ku Lam"` string) stay as they are. Reordering the field declarations to group related widgets is harmless.

`font` is public static, so every outside reference has to follow. `GameScreen` draws it at `Game.centerY - 75`, and `Resources` assigns it a `blank()` placeholder. Both move to `logo`. I still need to search the project for any other reader or writer of `LoginScreen.font`, most likely wherever the real logo image is loaded. All the renamed widget fields are private, so their renames stay within this class.

Nothing at runtime should change, so the main check is that the project compiles with no stray reference to an old name. Beyond that, a manual pass or a simple UI test should confirm the following:
- The welcome choices still show sign-in then sign-up.
- The mode 1 menu still lists register, forgot password, the low-graphics toggle with the correct on/off prefix, and exit.
- The mode 2 menu lists back-to-login then exit.
- The left and right soft buttons show the menu icon and the login or register labels.
- Confirming registration still routes through the same widget.
- The logo still appears on both the login and game screens.